The dialog code in WeltaNexFragment calls MaterialDialog.Builder through single-letter methods such as A, j, v, q, r, t, s and x. Nobody can tell from reading it which call sets the title, content, buttons or callbacks. The send-email and confirm-email dialogs should use the library's descriptive builder calls instead, and keep the same titles, text, button labels and button behaviour. The goal is code that can be read and maintained, and that matches the other dialog sites being cleaned up in the same way.

Both dialogs in this fragment, showSendEmailDialog and showConfirmEmailDialog, build their MaterialDialog through one-letter builder methods. From the argument types and positions I can map them. A gets the title string, j gets the content text, v gets a positive label string, and q gets a negative label from a string resource. r gets a negative label as a literal string. t and s take the positive and negative SingleButtonCallback, and x ends the chain and shows the dialog. Other call sites follow the same pattern, where z, h and u are the resource-taking title, content and positive variants, and r on the dialog returns the prompt checkbox state.

I plan to rename these calls to title, content, positiveText, negativeText, onPositive, onNegative and show. I will keep theme(Theme.LIGHT) and the callback bodies as they are, including the ThemeUtils.getActivityIsAlive(activity) guard. The one place I have to be careful is the string-versus-resource overloads. In the send dialog, negativeText takes StringIds.negative_button_text, while in the confirm dialog it takes the literal "EDIT". The overload has to resolve the same way as the old call it replaces. I should also confirm the descriptive names exist on the builder version the project compiles against.

The same renaming has to happen in the other dialog sites, such as the adapters and list fragments, so no one-letter calls are left. The main check is that the project builds. Beyond that, a quick manual or UI test should open each dialog and confirm the title, content and both button labels. It should also check that the positive button still runs its guarded action, and that the negative button only closes the dialog.